The image and thumbnail URL getters in DoingsNewInfo crash when the server returns a non-empty value shorter than four characters. The same crash happens in FeedInfo's image getter. These getters should return a usable value for short strings instead of throwing, so that one bad field cannot crash the list screens.

The getters for image and thumbUrl first return "" when the value is empty. Otherwise they take substring(0,4) and compare it to "http" to decide whether to return the value unchanged or handle it as a relative path in the else branch. For any non-empty string shorter than four characters, substring(0,4) throws StringIndexOutOfBoundsException. This means a value like "a.j" from the API takes down the caller.

I'm guarding the prefix extraction with a length check and falling back to the whole string when it is shorter than four characters. A short string can never equal "http", so it still goes to the else branch, and four-plus-character values behave exactly as before. startsWith("http") would be tidier, but the length guard changes less. FeedInfo's image getter has the same pattern and needs the same guard. A test should feed one-, three-, and four-character values and confirm that nothing throws and that "http…" values come back unchanged.